On the safety check item screen (安全检查项), tapping a check item such as 安全管理制度 should open a screen listing only that item's own sub-items. Its top breadcrumb should run from 检查类目 to the tapped item. Today the next level does not reliably show the tapped item's children under its own path, so users lose track of where they are in the catalogue.

Today, AqjcItemListActivity always seeds its top navigation with a single 检查类目 entry. AqjcItemViewModel.loadListData always calls repository.loadItemList. So any screen of this activity fetches the catalogue and shows a breadcrumb with only the root, whatever item led to it. The tapped item probably already carries its children in projectList. Reading them from the "parent" entry in the SavedStateHandle is simpler than asking the backend for a sub-list. It also avoids a request whose top-level answer would be wrong here. The breadcrumb path can come in as a "naviItems" parcelable list extra. If that extra is absent or empty, the screen falls back to 检查类目, so the top level keeps its current behaviour. A null projectList becomes an empty list. The click handler that starts the next screen probably still needs to pass the tapped item and the extended path under those keys, and I need to check it.

The test logs in as qy_admin, opens the list, and taps 安全管理制度. It then waits on the next screen for the child 建立收寄验视制度. It checks that 安全管理制度 and 落实实名收寄 are visible and that the sibling 安检设备 is not. Finally it scrolls rv_top_navi to position 0 and expects 检查类目, which shows the path starts at the root.